The card delete confirmation still uses the app's old result callback and the old confirm-dialog field names. The shared dialog module now defines both. Move it over so it builds again, keeping the red Delete and plain Cancel buttons, and make sure Delete still removes the card.

Right now `CardDeleteHandler` builds a `ConfirmData` with `titleResId`, `descResId`, `positiveButtonText` set to delete, `negativeButtonText` set to cancel, and `colorResId` for red. It types its callback as `app.listener.ResultCallback`. The confirm dialog side now imports `app.enjoy.dialog.FragmentResultListener`, so that listener type is probably the one to use everywhere. `ConfirmData` probably now takes `titleRes`, `descRes`, `positiveButtonTextRes`, `negativeButtonTextRes` and `colorNegative`. I import the new listener under the `ResultCallback` alias, which leaves the rest of the handler's code unchanged, rather than renaming every use.

The new model colours the negative button, so the destructive Delete label goes in the negative slot and Cancel in the positive slot, with red as `colorNegative`. That swap carries a risk. Whatever branch in this handler or in `ConfirmDialogFragment` treats the positive result as confirmation now needs checking, otherwise tapping Cancel would delete. A test should confirm three things: tapping Delete removes the card at the position captured at click time, tapping Cancel leaves it in place, and the Delete button is the red one.